When loading a page of creditors fails, the page counter in the creditor list still moves on. The next scroll or retry then asks for the page after the one that failed, and those records never show up. A failed load should leave the page counter where it was, so the same page is requested again. The other paginated lists have the same problem.

loadCreditors increments pageIndex before calling bondList(pageIndex) through a LoadingApiCallback. The callback overrides only onSuccess. When the request fails, nothing undoes the increment, so the following load skips a page. The fix that fits best is to override onFailure in the same anonymous callback, decrement pageIndex there, and then call super.onFailure so the base class still does its failure handling, probably stopping the refresh indicator. I keep the increment-before-request pattern so nothing changes on the success path. Moving the increment into onSuccess would be the other option, but then the request would have to be built with pageIndex + 1, and that touches every list. I also rewrite the existing comment, since it says a failure leaves pageIndex advanced.

The same pattern repeats in the other BaseListAdapter lists, including each loader in AccountRecordListAdapter, and they all need the same override. FinancingListModel also reads tabType, so it captures the type it requested with, drops answers that arrive for a tab that is no longer selected, and only rolls the counter back on failure if that tab is still selected. A test should fail a request and then check that the next load asks for the same page number again.